The response type for fetching a single community post is called GetCommunityResponse2, a numbered name that says nothing about what it holds. Give it a name that says it carries one community post's detail, so readers can tell it apart from other community responses.

Today ApiService.getACommunity returns a Call<GetCommunityResponse2>. ApiClient.getACommunity, ForwardingCallbackS and CommunityDetailFragment are all typed on that class. Its body is code, message, data (a CommunityDetail) and ok, so it is the detail payload for the esplanade/query/{id} endpoint. The trailing "2" gives no hint of that. I'm renaming it to GetCommunityDetailResponse because that matches its CommunityDetail payload and the fragment that uses it. Adding a typealias or keeping both names would leave the confusing one in place.

The rename is purely nominal. The SerializedName fields stay as they are, so Gson parsing is unaffected. toString still prints "GetCommunityResponse(...)", so log output doesn't change, and I only update the comment that mentions the old name. Every import and generic argument has to move together: the class and its file, ApiService, ApiClient, ForwardingCallbackS and CommunityDetailFragment. I should still search for any other reference to GetCommunityResponse2. A successful compile is the main check. A parsing test on a sample detail body would confirm the fields still map.